In the field-work jobs test there are two separate ways to tap the map. The tap helper converts longitude/latitude to screen pixels itself and dispatches a down/up pair straight to the map view. The edge-selection step of the adjust-length scenario instead writes its own down/up pair through the lower-level touch helper, with a 5-pixel offset. Two conversions that can drift apart make the test harder to trust and maintain. Taps should go through one path, with an optional small downward pixel offset, and the scenarios should behave exactly as they do now.

The tap helper takes only lon and lat. It fetches the map view, projects the WGS84 position through `main.getProjection().fromWgs84` and `mapToScreen`, and dispatches a DOWN at time t and an UP at t + 50 at the same pixel. Then it idles the main looper. Separately, `touchMap(action, downTime, eventTime, lon, lat, dy)` already turns a geographic point into a touch event, with a vertical pixel offset. The plot-drawing steps use the tap helper. The "select the south edge without changing its length" step needs a point just below the edge, so it cannot use the tap helper and instead spells out the same DOWN/UP pair by hand through `touchMap`, with dy 5 and a local `t`.

So the same gesture is built in two ways, and the coordinate conversion lives in two places. If the projection or view handling in one of them changes, taps and drags could land on different pixels for the same coordinate. I'd rather keep a single conversion and make the tap helper a thin wrapper. It gains a `float dy` parameter and simply issues `touchMap` DOWN at t and UP at t + 50 with that offset. I'm not adding a second overload that defaults dy to 0. With only three plain callers, passing 0 explicitly is clearer and leaves one signature to maintain. The three plot-vertex taps become `tapMap(..., 0)`, and the edge-selection step becomes `tapMap(115.9005, 28.680, 5)`.

One subtlety is the looper idle. The old tap helper idled the main looper itself. After this change it depends on `touchMap` to do so. I believe `touchMap` ends with an idle of the main looper, but I'll confirm that before relying on it. Otherwise the `until(...)` checks and the dialog lookup right after the taps could see stale state. Timing stays the same: both events share the down time t, and the UP still comes 50 ms later. Removing the inline pair also removes the first declaration of `t` in that test. The long-press drag below it then has to declare `long t` itself instead of reassigning it.

No production behaviour changes here, so there is nothing new to assert. The existing scenarios are the check. The plot must still finish after three vertex taps. The offset tap must still select the south edge and bring up the dialog that is cancelled. The long-press drag must still add a vertex.